Every cloud call has to thread the session's access token in by hand and spell out the API's version prefix in its path. The user service now keeps a real login session, so requests should carry its current token and the versioned path on their own. Callers then cannot send a stale token or a wrong prefix.

Today HttpUtil.request takes a method, a path relative to NetSettingManager's base path, a body and a token. It opens the connection to basePath + path with that token, and throws LostConnectionToServerError when no base path is set. So each caller has to know the token and the full versioned path. With the user service moving to a LoginTokenEntity-backed session, that token lives in one place, and NetSettingManager is the shared holder that already supplies the base path. Letting request read the token from there, and prepend a fixed "/userApp/v1.1.0", keeps one source of truth. I prefer that to passing the session object around or building the prefix into each path.

Dropping the token parameter breaks every caller, so I need to update each one and strip the version prefix from their paths. The login flow also has to set the token on login and clear it on logout or a forced logout. A null token is passed straight through to open, so I should check how the header handles null. A test should check that the URL is base + prefix + path and that the header carries the stored token.